Both recording views keep their `RecordTimer` in a property called `recordTime`. The name reads like a duration value, not a timer object, so calls such as `recordTime.stop()` or `recordTime.elapsed` are confusing to read. The property should be renamed to make clear it is a timer. The rename must be consistent across both views and the handlers and callback that use them. Recording behaviour must not change.

In QuestionRecordLayout, `recordTime` is an internal `RecordTimer(handler)`. The click handler starts it, and `stopRecording` stops it and uploads `recordTime.elapsed`. The reset path calls `reset()` on it. RecordView has a matching `lateinit` `recordTime`, set in `initRecorder`, which it pauses, stops and resets. Callers then read things like `recordTime.elapsed > 3` or `recordTime.formatElapsed()`, which look like arithmetic on a time value rather than calls on a timer. That wording is the whole problem. I'm renaming the property to `recordTimer` in both classes instead of wrapping it or adding accessors, because a plain rename is the smallest change that fixes the reading.

Both properties are `internal`, so other classes in the module reach in directly. QuestionRecordCallback resets the layout's timer in `onSuccess`. QuestionTimeHandler and RecordViewHandler write `formatElapsed()` into `tvTime`. All three must switch to the new name or the module won't compile. The KDoc comments that name the property need updating too. A search for any remaining `recordTime` references elsewhere in the module is still worth doing. Nothing about order changes: elapsed is still read before `resetTime()` in RecordView. No new test is really needed. A successful build plus the existing recording flows, where the uploaded duration still comes from the timer's elapsed value, pins it down.